Several files carry casts that do nothing, such as casting a value to the type it already has, which clutters the code and hides where a conversion really matters. These should be cleaned up without changing behaviour, including the displayed message time in StockMsgAdapter.

In StockMsgAdapter the time line casts msgInfoBean.getCreatedTime() to long before multiplying by 1000 for AppUtils.formatSmartTime. The comment explains why: the seconds value must not overflow an int when it becomes milliseconds. The cast only does that work if getCreatedTime returns an int. If it already returns a long, as I expect from the related cleanups that drop casts on getCurrentPosition and on the presenter and list, the cast is redundant and the multiplication already happens in long arithmetic. Before removing it, I have to confirm the getter's return type. If it is an int, the cast must stay, because a value like 1700000000 times 1000 would wrap.

Once the cast is gone, the comment still talks about casting to long. I should look at its wording so it does not describe code that no longer exists. A test can pin this down by setting createdTime to 1700000000 and checking that formatSmartTime receives 1700000000000 and not a wrapped negative number.